The serializable DTOs such as PricingModelOptionsDto type their arrays of lazily created element serializers with the project's own LazyValue type. Other DTOs built the same way (McpServerPage, ActivityHeatmapResponse, McpSetupGuide, OnboardingConnectorsV2Request, the stored aggregation record) use the same pattern. That keeps a private wrapper in every public static field where the standard Kotlin lazy type would do, and it makes these fields harder to pass to code that expects kotlin.Lazy. The wanted outcome is that these arrays use kotlin.Lazy throughout, while serialization output, defaults and the set of lazily built serializers stay exactly the same.

Today PricingModelOptionsDto keeps a public static $cachedSerializer$delegate array of LazyValue. The static initializer fills slots 0 to 2 with null. Slot 3 holds a value from BitmapUtils.createLazy(InitializationMode.PUBLICATION, new SerializerFactory(16)). Both deserialize and serialize in the $serializer read this array into a local before using it. In deserialize, n is 3, which is the options element index and also its slot in the array. The other DTOs follow the same layout: arrays with nulls for elements that use a serializer directly, and one createLazy entry for each list.

What needs to change is only the declared element type. createLazy probably already hands back something usable as kotlin.Lazy, or it needs to, so I still have to check its return type first. I could also add an adapter between LazyValue and Lazy, or keep LazyValue as a subtype. Either would leave two lazy abstractions in place for no gain. Switching the field types, the array constructors and the deserialize/serialize locals straight to kotlin.Lazy is smaller and matches what the serialization plumbing probably expects.

The same edit goes into every DTO that holds one of these arrays, including the other files touched alongside this one. I also need to find any remaining LazyValue imports, or calls to LazyValue-specific methods where the lazy serializer is dereferenced. If those methods differ in name from Lazy's getValue, the dereferencing code must change with the type. Once nothing refers to LazyValue, it probably becomes removable. That needs a project-wide search first.

The tricky parts are the behaviours that must stay fixed. The null slots must remain null and keep their positions. Slot 3 must still line up with the options element index. PUBLICATION mode and the factory arguments must not change. A test should round-trip PricingModelOptionsDto with a non-empty options list, and check that selectedOptionId falls back to "" when it is absent. It should also check that schemaVersion and display are always written. Finally, it should assert that the slot-3 entry is the same instance across serialize and deserialize calls, so the serializer is built lazily once and reused.